Open task listings currently include tasks that another session holds an object lock on. A user browsing open tasks, whether all of them or those for one process instance, sees tasks they cannot act on because someone else is working on them. Open task queries should leave out tasks locked by a different session. Tasks locked by the current session should still appear. Paging over the open tasks should count only the tasks that are returned, so that pages stay full and consistent.

Right now `getTasksForInstance` and `getOpenTasks` in the task handler hand back whatever the DAO returns, and lock state plays no part. To hide locked tasks, the handler needs a `LockHandler`, which I'll inject through a setter like the trigger map. I'll also add a small helper that decides "locked by someone else": the lock handler reports the task as locked, and the session is either null or does not hold the object lock itself (`hasObjectLock`). That way a session's own locks never hide tasks from it.

For `getTasksForInstance` I can filter afterwards. The DAO returns the full list for the instance, so removing locked entries with `removeIf` is enough, and I only do it when `open` is true. Completed tasks can't be worked on, so locks on them don't matter to this view. This assumes the DAO hands back a mutable list, which probably needs a check across DAO implementations. `getOpenTasks` is different because it pages through the `DataAccessRestriction`. Filtering after the fact would shrink pages and shift offsets. So the filter has to go into the DAO, before skip and limit. I'll add a `getOpenTasks(restriction, predicate)` overload and have the old signature delegate with an always-true predicate. In the in-memory DAO the predicate sits next to the completed check, ahead of the skip and limit. Other DAO implementations, and the DAO interface the handler is typed against, will need the same overload. `getOpenTasks` has no session parameter, so I'll use `Process.getCurrentSession()`. If that is null, any lock counts as foreign.

The test should lock the first open task from a different session, run on another thread, and then check that a page from the start returns what used to be the second task. That shows the filter is applied before paging.